The click path in MBridgeVideoView is hard to follow. Its two static helpers and the reward template mode's template-id getter have meaningless names (access$15000, access$15500, f()). A reader cannot tell what each one does. They should have descriptive names, with behaviour left exactly as it is.

Today the click listener MBridgeVideoView$12$1 asks BridgeView for its reward template mode. If the mode is null or its f() is not 902, the listener calls access$15000 with "video_play_click". Otherwise it calls access$15500. Both helpers only log to the Android log under TAG with the bridge view's triggerClickSource. The second one also logs the template id from f(). None of these names says what it does, so a reader has to trace every call. I'll rename them after their jobs: reportClick, takeTemplateClick, and getTemplateId on RewardTemplateMode. I'll keep them as static package methods so the listener's call shape stays the same.

This has to be a rename in lockstep. The listener's calls and the 902 comparison need updating, as do the RewardTemplateMode comment and the header comment that calls the helpers accessors. Other callers of f() or the access$ names probably exist elsewhere and still need a search. A test should confirm that a null mode or a non-902 id logs "video_play_click" with the source. It should also confirm that id 902 logs the template line.